When Android recreates the Visit screen through its no-argument constructor, for example after a configuration change or process death, the customer and the hide-view flag are lost. The form then requests no field list and stays empty. The recreated fragment should come back with the same customer and flag.

Right now Visit keeps the customer and the hideView flag only in fields set by its two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor. mCustomer is then null and hideView is false. The view setup skips the field-list request, and the form stays blank until onDataReceived supplies a customer. The fix should be to store both values in the fragment's arguments Bundle, which the framework keeps across recreation. The customer goes under "data" and the flag under "hideView". Putting the customer in the Bundle with putSerializable probably requires Customer to be Serializable, which I still need to check.

When the view is created, I restore the values from the arguments only if mCustomer is still null. That leaves the normal path untouched. If the arguments exist but hold no customer, mCustomer stays null and the existing empty-form behaviour applies. Visited and Details have the same problem with the same constructor pattern, so they get matching handling. I'm keeping the constructors rather than switching to factory methods, which keeps the callers unchanged. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that the customer and hideView survive and the field list is requested.